When I add a note and pick a date and time for it, then rotate the device before saving, the time I picked does not survive. The note gets saved with some other time instead. A picked note time should stay on screen through the rotation and be stored exactly as picked, so that notes keep their real timestamps.

EditNote lets the user pick a time for the notetime field. That choice probably lives only in an activity field or in the view text. When the activity is recreated, onCreate probably rebuilds the time from its default, likely the current time, and nothing restores the picked value. The typed note text may come back through normal view state, but the time is lost. The fix is probably to save the chosen millis in onSaveInstanceState and prefer that saved value over the default when the activity is rebuilt. Relying on the TextView's saved text would be fragile, because the save path needs the millis and not the formatted string.

A test should add a note for a single profile and pick 2024-03-05 14:30, read as UTC. It then types text, recreates the activity and checks that notetime shows DateUtilStatic.getDateTime for those millis. After saving, the note row should hold both the text and exactly that time value. The birth-date test that comes with this also needs a look, to see whether the same UTC day handling applies there.